Several activities, including the startup page, still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, TextView and similar types. The casts are now redundant noise that lint flags. They should go without changing what any view lookup returns or how the screens behave.

In onCreate, DBStartupPageActivity looks up the logo ImageView, fl_container and skip_view, and each lookup carries a cast to its concrete type. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. The local iv is declared as ImageView, and the fields probably already carry their FrameLayout and TextView types. Dropping the casts leaves the same objects assigned and the same failure if an id resolves to the wrong view type. The only difference is that the failure now comes from the inferred cast. Everything after the lookups, such as setImageResource and the permission branch gated on Build.VERSION_CODES.M, stays untouched.

This is a sweep rather than a single file. The TermsTextActivity classes get the same cleanup, including the one that passes numeric ids. The other activities also need a look for remaining casts. I'm not adding a suppression or a helper, because plain inference is all that's needed. The compile SDK and support library must be recent enough to provide the generic signature. No new test is needed: a successful build plus launching the startup screen confirms behaviour is unchanged.